The manga toolbar content reads as if its selection callbacks copy a title, which they do not. The constructor callback that handles leaving selection mode and selecting every chapter is named onCopyTitle, and the values built from it are named after copying. The merged-source check also compares against a bare number, 6969. This makes the code hard to follow and easy to break. I want the names to describe what the callbacks do: clearing or selecting all chapters. I want the merged-source check to use the project's named merged-source id. Behaviour must not change.

Today MangaToolbarContent takes a Function1<Any, Unit> named onCopyTitle. Inside the composable body it builds two remembered lambdas from it through `DrawerKt$$ExternalSyntheticLambda1`, one with tag 13 and one with tag 14. The second becomes onSelectAll. The first, called onCopySelection, goes to the toolbar in the slot just before onSelectAll. Because the same one-argument callback backs both "select all" and this other action, it is probably an "all selected" toggle. Tag 14 likely passes true and tag 13 likely passes false, which cancels the action mode. That lambda class name is unclear, so I'll confirm what each tag passes before settling on names. Nothing here copies a title, so I'm renaming the parameter to onAllSelected and the first remembered value to cancelActionMode/onCancelActionMode.

The merged-source condition is `manga.source == 6969L`, with a comment about source id 6969. I'll compare against MergedSource.MERGED_SOURCE_ID instead and word the comment as "a merged manga". It's a Long comparison, so the constant must be a Long with the same value. If it isn't, merged manga silently lose onMergedSourceAction, or other manga gain it. I still need to check that the constant's value and type match.

There are also local vals that just re-read properties under the same name: `val chapters = chapters`, `val onCopyTitle = onCopyTitle` and `val onInvertSelection = onInvertSelection`. They copy the field into a local and change nothing, so I'm dropping them. The remaining code reads the properties directly.

The main risk is the remembered-slot ordering. The comments say remembered values are read back by position in call order, and every slot must keep its order and be read on every run. So the renaming must not reorder the `composer.changed` / `rememberedValue` / `updateRememberedValue` sequence. The cancel slot stays first, select-all second and invert third, each keyed on the same callback as before. Removing the shadowing locals is fine because they never touched the composer. The shouldExecute check and its bit masks stay untouched.

Outside this class, any caller that passes onCopyTitle as a named argument would stop compiling after the rename. I need to find the call sites and update them, or confirm they pass the argument by position. The import of MergedSource is the only new dependency. It should not create a cycle, but that is worth a quick look.

A test should check that a manga whose source is the merged id gets a non-null merged-source action, and that any other source gets null. It should also check that the cancel and select-all callbacks invoke the injected onAllSelected with the expected argument each time. Recomposing with a new onAllSelected instance should rebuild both remembered lambdas, while recomposing with the same instance should keep them.